Loading search word info is flaky. A case folder whose index.db yields no result can leave a null entry in the loaded folder list. A lookup by id that finds no row never closes its cursor. Another thread may also see the "finished loading" state late. Loading and lookups should be reliable without leaking resources.

There are three weak spots. First, hasFinishLoadWordInfo is a plain boolean. The comments mention a second loader thread, so a thread other than the writer probably reads it. Without volatile, that reader may not see the write promptly. Marking it volatile fixes visibility, and that is all this field needs. Switching to synchronized access through load_snyc is possible, but I'm not adding locking around a single flag read. Second, when a case folder contains index.db, the code passes SearchWordInfoDao.query() straight into folderInfos.add. If query returns null, which is probably what happens on a DB error, a null ends up in the list, and later iteration will probably fail. I'll store the result first and add it only when it is non-null. The dao is still closed afterwards, and the loop still breaks.

Third, in the lookup by id, cursor.close() runs only inside the moveToFirst branch. So an empty cursor leaks. I'll close it whenever it is non-null, after the branch. A try/finally would be more thorough, but I'm keeping the change minimal. Callers of folderInfos may have their own null checks that could now be simplified; that still needs a look. Tests should cover three things: a folder whose query returns null leaves no null entry in the list, a missing id returns null with the cursor closed, and a present id still returns the entity.